Our ad listeners override a callback named `a()` to reveal the hidden ad view. That name is unclear and probably does not match the method AdListener actually calls when an ad finishes loading, so ads can stay invisible. The ad view should become visible when the ad loads.

Right now VisibleAdListener overrides `a()`, calls `super.a()`, and then sets `mAdView` to View.VISIBLE if it is non-null and not already visible. The class comment also refers to "the a() callback". It is unclear what `a()` means. AdListener's load callback is onAdLoaded(), and if that is what the SDK invokes, our override is probably never reached. The fix is to rename the override and its super call to onAdLoaded(). The null and visibility guard stays as it is, so repeat callbacks still do nothing.

The other listeners share the same pattern: CatchImageAdListener, ColorDetectionAdListener, HomeAdListener and ColorListAdListener. Each needs the same rename, and any remaining `a()` overrides elsewhere still need a look. A test should pin down two things. Calling onAdLoaded() on a listener with a hidden AdView should make the view VISIBLE. Calling it with a null view should not throw.